The shared helpers that build background, clickable and scroll-container modifiers live under one-letter names: a class called `a` whose methods are `a`, `b`, `c`, `d` and `e`, plus a helper class `b`. In MainActivity and the other screens, calls such as `a.a(...)` and `a.d(...)` say nothing about what they do, and the activity also imports a different `b` from the layout package, which is easy to confuse with the foundation one. Give these helpers descriptive names so call sites read as what they do. Behaviour must stay exactly the same.

Today every screen that paints a background or makes something tappable goes through `androidx.compose.foundation.a`. Its `a(modifier, color, shape)` adds a single `BackgroundElement`. `b` takes an interaction source, an indication, an enabled flag, a role and a click handler, and picks one of three ways to build the click modifier. `c` is a masked variant that only resets the role before delegating. `d(modifier, onClick, mask)` is the short form that MainActivity uses. `e` decides whether a key event counts as a click. When there is an indication but no interaction source, the composed case builds a `b` lambda, and that lambda remembers a `MutableInteractionSource`. MainActivity calls `a.a` for the column backgrounds, the toolbar layering, the loading scrim and the error and empty screens. It calls `a.d` for the blocking scrim and the menu item clicks.

Nothing is broken in behaviour. The problem is readability. `a.a(mx1.p(a.a(modifier, ...), ...), ...)` in the toolbar branch hides the fact that this is a background, then a padding-like wrapper, then another background. MainActivity also imports `androidx.compose.foundation.layout.b` and calls `b.c(...)` right next to `a.a(...)`. That makes two unrelated single-letter classes sit side by side in one expression.

My plan is to rename the class to `FoundationModifiers` and give its methods names that match their job. `a` becomes `background`. `b` and the short `d` both become `clickable`, as overloads that differ by arity. `e` becomes `isClick`. The helper lambda `b` becomes `ClickableWithIndication`, and its fields `e`, `f`, `g`, `h` become `indication`, `enabled`, `role` and `onClick`. `c.a` becomes `Indications.indication`. I considered wrapping the old names in new delegating methods instead, but that would keep two names for the same thing. Keeping one name per concept is cleaner. Inside `ClickableWithIndication` I can drop the local copies of role, onClick and enabled and read the fields directly. I can also compare against `ComposerSentinel.EMPTY` inline. None of this changes the remember-once logic.

There are a few edge cases to watch. The mask arguments at the call sites (6, 7 and 0) have to pass through unchanged. Only the method name changes, so the default-selection bits keep their meaning. The layout-package `b` in MainActivity is a different class and must keep its name. I only touch the foundation import, so `b.c(...)` still resolves to the layout helper. The overloads have to stay distinguishable. The short `clickable(Modifier, Function0, int)` and the six-argument `clickable(Modifier, MutableInteractionSource, Indication, boolean, Role, Function0)` differ in parameter count. I still need to check what name the masked `c` ends up with so it does not clash.

This rename reaches beyond MainActivity. `ep0` calls the fully qualified `androidx.compose.foundation.a.d` for the widget row and logout entries, so it needs updating. `ComposeContentTest` calls `a.a`, `a.d` and `a.e`. The file comment in the foundation class describes its methods by letter, so I will reword it. The scrolling-container method `f` probably gets renamed too, and any callers of it elsewhere need a check. After that, a project-wide search for `foundation.a` and for the old `b` constructor should come up empty.

For tests, the existing `backgroundAndClickableReachTheView` is the right pin. It should still show that the background colour reaches the view and that `performClick` increments the counter exactly once. It should also show that `isClick` accepts Enter and Space key-ups and rejects `KEYCODE_A`. Those assertions stay the same, which shows the rename kept behaviour intact. It would also help to cover the indication path with no interaction source. That test would check that `ClickableWithIndication` still creates its interaction source once across recompositions.